The seed colour picker and the shared Compose helpers it uses have names that do not say what the values are, which makes the slider code hard to follow. The picker keeps its spectrum brush in a field called `width`. The column's top arrangement is called `defaultScope`, and the header row's space-between arrangement is called `alternateArrangement`. The per-node step that sets the key hash is called `renderWithState`. I want every one of these named for what it holds or does, everywhere it is used, so the layout code can be read without tracing definitions. Rendering must not change.

The picker builds a column that holds a header row and a slider row. It takes a `BrushSpec` in its constructor as `spectrumBrush` but stores it in a public field called `width`. The track modifier then reads `this.width` as the background brush for the 30-unit-high rounded track. The column policy is built from `ComposeUiUtils.defaultScope`, which is a `TopArrangement`. The header row uses `ComposeUiUtils.alternateArrangement`, a `BrushAndArrangements(26)`, and the layout points to it spacing the swatch group and the degrees label apart. Every box and row node calls `ValueUtils.renderWithState(hash, composer, setKeyHash, composer)` right after setting policy and locals, and that call applies the compound-key hash through the setter. None of these names matches what the thing is, and that is the whole problem.

I will rename the field to `spectrumBrush`, to match the constructor parameter, and update the track modifier to read it. In `ComposeUiUtils` the arrangement constants become `topArrangement`, `startArrangement`, `centerArrangement` and `spaceBetweenArrangement`. While I'm there I'll fix a few neighbours with the same issue: `mutex` becomes `lambdaKey`, `pendingSheet` becomes `arrowBackIcon`, and the slot and invalidation search helpers get names that describe what they search. `renderWithState` becomes `setKeyHashAndCommit`. I'm keeping each rename mechanical and not restructuring the node-emission sequence. The repeated start/set/set/commit/set pattern could be pulled into one helper, but that would change the shape of many call sites in many files and make this change harder to check.

The degrees label is the one spot that is more than a rename. It currently formats `ModifierUtils.roundValue(sliderValue)` followed by the degree sign. Routing a plain rounding through a modifier utility class is misleading, so I'll call `Math.round` on the float directly. That is only correct if `roundValue` really is standard rounding to the nearest integer, so I still need to look at its body before switching. Things to check are whether it returns an int or a long, and how it handles halves and NaN. `Math.round(float)` rounds halves up toward positive infinity and turns NaN into 0. The slider value is probably never NaN or negative, but I should confirm that against how `sliderValue` is produced.

Other code has to move with this. `SettingsScreen` and `ThemePaletteScreen` both reference `defaultScope` and `renderWithState`, and they need the new names. `SettingsScreen` also has its own misnamed fields (`navController`, `modifier`, `shape`) that store `openedAt`, `profile` and `focusRequester`, and I'll fix them in the same pass. Because `width` is a public field, anything outside the class that reads it has to be found and updated too. The compiler will catch every missed reference, since the old names simply stop existing.

Behaviour should stay identical. The arrangement objects, alignment, the `54` and `0` flags passed to the policies, the paddings, the 10-unit swatch spacing and the track geometry all stay as they are. Only the identifiers that refer to them change.

For tests, the useful pin is on the picker's output rather than its names. The degrees label should read exactly the rounded value followed by "°" for typical values such as whole numbers and halves. The track should still draw with the brush passed in as `spectrumBrush`. The column and header should lay out top-aligned and space-between as before. A screenshot or semantics test of the picker, with the "Seed Colour" title, the degrees text and the "Step left" and "Step right" icons, would cover all of this.